TableFilterBox has casts that the compiler and IDE flag as unnecessary: one in the delay timer's text handling and one where the editor reads its alignment client property. They add warning noise and clutter. They should go, with no change in behaviour.

In the delay timer's actionPerformed, the text from the editor field is cast to String even though JTextComponent.getText() already returns String, so that cast does nothing. In the editor's getEditorComponent, the value from ClientProperties.get(TableFilterBox.this, editorKeys[5]) is cast to Integer. Dropping that cast only compiles if get is declared to return something assignable to Integer. It is probably a generic method whose return type is inferred from the assignment target, so I still need to check its signature before relying on this.

Both edits are purely syntactic. The null and empty-string checks on item, and the comparison of alignment against LabelConstants.DEFAULT_ALIGNMENT, stay as they are. One thing does not change: with a generic return, a wrongly typed property value still fails with a ClassCastException at the assignment, just as the explicit cast would. No test is needed beyond confirming the class compiles cleanly and the existing filter behaviour still works.